The error replies in AdMethodCallHandler pass explicit `(String)null` and `(Object)null` casts to `result.error`. The casts add noise and make the three error paths harder to read. The replies should use plain `null` arguments, and behaviour and error codes should stay exactly the same.

The handler answers over the method channel with `result.error` in three places. One is a cancel with no attempt_id, answered with invalid_ad_request. Another is a load where userId, extraData or attemptId is missing or not a string, also invalid_ad_request. The last is a load whose outcome carries an exception according to `FailureResult.exceptionOrNull`, answered with ad_unavailable. Each call passes the message and details as `(String)null` and `(Object)null`. The casts only pick an overload when the call would be ambiguous, and `error(String, String, Object)` probably has no competing three-argument overload, so they do nothing. Plain `null` should resolve to the same method.

The only real risk is ambiguity. I still need to check that `MethodChannel.Result` declares no other three-parameter `error` method, or the build will break. Nothing else needs to change. A test should confirm that each path still sends the same error code with a null message and null details.